The onboarding destination coroutines, including IntroDestinationCoroutine, cast their scope argument to a project-local scope type. The coroutine runtime hands them its own scope instead. Their entry point should accept the kotlinx.coroutines scope so they agree with the rest of the app.

Right now IntroDestinationCoroutine's invoke takes its untyped scope argument and casts it to concurrent.TaskScope. It then calls create with the continuation and that scope, and runs invokeSuspend with Unit.INSTANCE. The caller probably supplies a kotlinx.coroutines.CoroutineScope. If so, the cast is the weak point: any object that is not a TaskScope fails right there. My fix is to cast to CoroutineScope and swap the import to match. I am not wrapping or adapting TaskScope, because this block only casts the scope and passes it on to create.

The same swap goes into the sibling onboarding coroutines: Pro, PrivacyPolicy and Start. The loaders that currently cast to y6.v_2 also move to CoroutineScope, so every Function2 block reads the scope the same way. I still need to check whether TaskScope is used anywhere else. A test should call invoke with a real CoroutineScope and check that it finishes without a ClassCastException.